The HTTP download code names its request-data parameter `rdate` everywhere: in the abstract `downloadHttp` signature, in both provider implementations, and through `UrlClient`. `RequestData`'s setter and javadoc also call the POST body "postdate". These names read as dates, not request data. That misleads anyone reading or extending the providers, and it shows up in IDE hints and generated docs. The spelling should be fixed so the parameter and the body read as "data" in every place. No behaviour should change. In the same pass, `UrlClient`'s fallback logger should get a name that says it is the default.

Right now `HTTPUrlConnectionProvider.downloadHttp(URL, RequestData rdate, URLCredentials)` uses `rdate` throughout. It null-checks `rdate` and reads `rdate.getType()` to choose a Content-Type for TSA, SOAP, JSON and OCSP. It sets a SOAPAction header, with the literal "empty" mapping to an empty value. It copies each entry of `rdate.getParam()` into a request property. If `rdate.getPostdata()` is non-null, it switches to POST and writes the bytes. The same name is not confined to this file: the abstract method in `HTTPProvider` and `ApacheHttpClientProvider` declare the same name, and `UrlClient` passes it through `downloadUrl` and `_downloadUrlInt`. `RequestData.setPostdata` takes `postdate` and its javadoc says "postdate".

I want a pure rename to `rdata`, and `postdata` in `RequestData`. It is a parameter name, so Java callers are not affected and overriding is unaffected. I could just fix the provider signatures and leave the bodies alone, but then the parameter declaration would not match the references. The rename has to cover every use inside each method body, or the file will not compile. The safe way is an IDE rename scoped to each parameter rather than a text replace, so nothing else spelled "rdate" gets caught. I am also renaming `UrlClient`'s static `logger2` to `defaultLogger`. It is private, so only that class changes, and it sits next to the instance `logger` field, which keeps its name.

On edge cases, every condition stays as it is. The null guards before `getType()`, `getParam()` and `getPostdata()` remain in place. The TSA branch still adds the host to `InternaAuthCache.getIgnorehost()` only if it is missing. The "empty" SOAPAction handling does not change. In `RequestData`, renaming the setter parameter to `postdata` makes it shadow the field. So the assignment has to be written as `this.postdata = postdata`, or it becomes a silent self-assignment and the body is lost. The existing comment there says the array is stored without copying, and that stays true.

There are more files to touch, and other subclasses or callers of `HTTPProvider` probably exist and need the same rename for consistency. Each needs a look. Nothing reflective depends on parameter names, probably, but I will grep to be sure. For tests, a request built with `setPostdata` must still carry the exact same bytes as a POST body. The TSA, SOAP, JSON and OCSP types must still produce their Content-Type headers. A null `RequestData` must still give a plain GET with no extra headers.